Undoing a list edit on an RDC property page does not bring the list back to its earlier state. The saved "before" values get changed by later edits to the same list, and on undo they are written back in the wrong shape. Undo should restore exactly the entries that were there before the command ran.

In the constructor, RDCPropertyPageListGenericCommand stores the result of rdc.getConfigVector(sPropertyName, sConfigVectorName) in oldValues. It keeps that same Vector object and does not copy it. The comment there says the aim is to keep canUndo true. But the live config vector is probably cleared and refilled when the command executes. So oldValues ends up aliasing the new contents, and the old state is gone. Undo also has its own fault. It loops over oldValues.size() but passes the whole oldValues vector to rdc.addConfigValue on every pass, instead of each element.

I'll take a shallow copy in the constructor with new Vector(vGroup). In undo, I'll pass each entry, oldValues.get(i) cast to Vector. That cast assumes each entry is itself a Vector of column values. That is probably true, but I still need to check it against addConfigValue. A shallow copy is enough only if the execute path replaces entries rather than changing the inner vectors in place, so that needs a look too. The null case, where there is no existing vector, still falls back to an empty Vector. A test should run execute and then undo on a list with several rows, and check that the config vector has the original rows in their original order.